Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (TextView), (ListView). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and force imports that are used only by the casts. I want them cleaned up with no change in behaviour.

In AddShareUserActivity's toolbar setup, mToolBar is assigned from findViewById(R.id.toolbar_top_view) with an explicit (Toolbar) cast. The same pattern appears in BaseActivity.initToolbar, ShareDeviceUserListActivity, CountryListActivity, ParameterListAdapter's view holder and ShareUserListAdapter's view holder. findViewById is generic and infers its return type from the assignment target, so each cast does nothing. I'll drop the casts.

In AddShareUserActivity the androidx Toolbar import then seems to exist only for the cast, so I'll remove it. The field's own type is presumably declared in BaseActivity, which probably keeps its import, but I'll confirm that before compiling. The null check and the status_font_color styling stay as they are. In ShareUserListAdapter, I'll also return the new holder directly instead of through a local variable. No test is really needed beyond a successful build and the screens still finding their views. The one thing to watch is that removing an import does not break another use in the same file.